The database helper creates only the `loves` table, yet its methods read and write a separate `Love` table (`LoveId`, `LoveText`) that is never created. On a fresh install those calls fail. The `Love` table should exist and should survive an upgrade.

Right now onCreate builds only `loves`, with the `s…`/`namelove` columns plus `date` and `time`, and then logs that it was created. The new tests use a `Love` table: raw inserts into `Love (LoveText)`, and methods like getAllTableLove and deleteLove expect `LoveId` and `LoveText` back. Nothing in onCreate makes that table, so a fresh database has no `Love`. I'll create it in onCreate with `LoveId INTEGER PRIMARY KEY AUTOINCREMENT` and `LoveText TEXT`. AUTOINCREMENT gives ids starting at 1 in insertion order, which the tests check.

From the test, onUpgrade probably drops only `loves` and then calls onCreate again. So on upgrade `Love` is still there, and a plain CREATE TABLE would fail. I'm using CREATE TABLE IF NOT EXISTS for that reason, and I'll leave a comment saying why. I could make onUpgrade drop `Love` as well, but then the saved love text would be lost, which is not what we want. The tests should cover four things: that `Love` rows list in order with the right ids, that deleting one row leaves the others, that getLoveInfo returns the right row's second column, and that an upgrade empties `loves` but keeps `Love` rows.